The lock details screen can crash when the server's answer to the gesture-password check comes back with no body. One callback also overwrites the stored gesture-password state even when the server reports an error. Both should leave the previous state in place instead.

Two Retrofit callbacks in LockDetailsActivityjz read the gesture-password verification response. The first already has a comment saying that only an errcode of 0 changes the state, and it checks getErrcode() == 0. But it calls response.body() without checking for null, so an empty body (for example on a non-2xx reply, where Retrofit probably returns null) throws a NullPointerException on the main thread. The second callback, for YanZhengShouShiResponsejz, is worse: it assigns body.getMsgbody() to ishaveGesturesPassword unconditionally. That can throw the same NPE, and it also trusts msgbody even on an error code.

I want the same rule in both places: when the body is non-null and errcode is 0, update ishaveGesturesPassword. Otherwise keep the previous value, as the existing comment says. I'm not going to reset the field or show a message here. That would change behaviour the rest of the screen probably relies on. A test should cover three cases in each callback: a null body, a nonzero errcode, and a success. Only the success case should change the flag.